The address-entry screen code reaches the input bar and address list views through single-letter fields such as d, n, f, r and j. From the name alone nobody can tell which is the pickup field, the destination field, a pin button or the suggestion list. That makes the setup and intent-handling code hard to review, and it is easy to wire a listener or a visibility change to the wrong view. The views used on this screen should be reachable under descriptive names that match their layout ids. Behaviour must stay exactly the same: the same views, listeners, focus changes and visibility rules.

In setupGoogleAdapter the code attaches an AddressTextWatcher with AddressSelect.DROP_OFF to getInputBarBinding().d and one with AddressSelect.PICKUP to getInputBarBinding().n. The click handler asks getBinding().f for getChildAdapterPosition and ignores -1, and after a pickup selection it calls n.clearFocus(). The intent-handling code uses n again for the pickup focus and keyboard logic, r for the drop-off pin visibility and j for the pickup pin visibility. The only clue to what each letter means is a nearby local variable name, a checkNotNullExpressionValue label like "destinationEditText", or the pinned flag or call next to it. That is why the code is so hard to check.

I don't want to paper over this with comments or more local aliases. Instead I'll give the input bar a binding in the usual generated shape. Its public final fields will be named after the layout ids, such as pickupInput, destinationInput, pickupPinButton, destinationPinButton, pickupClearButton and multiStopsButton, and bind() will look each one up by id. Every call site can then say what it touches directly. The list field on the main binding will become addressList. The binding class behind getBinding() probably needs the same treatment, and I still need to check it.

This is a pure rename, so nothing else should move. The -1 position guard stays. The order in which pickupPinned and dropPinned are read and updated around the pin visibility calls stays, along with the comments explaining it. The checkNotNullExpressionValue label strings stay as they are. Focus and keyboard calls keep the same targets. The one real risk is getting the mapping wrong. I'm relying on the existing local names to tie d to destination and n to pickup, and on the surrounding pin-flag logic to tie r to the drop-off pin and j to the pickup pin.

Other places that still use the old letters on these bindings have to be updated with them. A test should confirm that bind() resolves each id to the expected view type. It should also check that the DROP_OFF watcher lands on the destination input and the PICKUP watcher on the pickup input. Finally, it should check that each pin button's visibility follows its own pinned flag.